The "与我相关" tab in the square comment screen shows an old-style reply list. It should instead show the comment-message list used elsewhere. Each row should say which circle the comment came from, and tapping a row should open the post it belongs to. This gives users context and a way to jump straight to the discussion.

Right now MySquareCommentActivity's page factory builds MyCommentReplyFragment.newInstance("") for page 1. That fragment picks its loader type by checking whether its host is MySquareCommentActivity, choosing 2 there and 1 otherwise. Its rows carry no circle origin and do not open the post. CommentMessageFragment already renders comment messages in a RecyclerView with a "from" line and click-through to CardDetailActivity. So I would rather host it than teach the old list those tricks. Because CommentMessageFragment is a LazyFragment and not a BaseFragment, the local in create() has to widen to plain Fragment. Its layout carries its own title bar, which would stack under ours, so it should hide the bar's container when initialising. Once the square screen no longer uses MyCommentReplyFragment, its type switch can become a fixed 1. The activity still implements MyCommentReplyFragment.OnUnreadListener, and whether page 1's red point still gets updated needs a look.

The test should open the square screen and click about_layout. It should then find the CommentMessageFragment and check that the first row's tv_from reads "来自星海旅人同好会". Clicking ll_comment_item should start CardDetailActivity with work_id 1.